The click-handler lambdas in the splash screen's two dialogs use meaningless parameter and local names such as view1, view12 and uri11. Readers have to work out what each one holds. The names should say what they are, and behaviour should not change, so the dialog code is easier to maintain.

In S_SplashScreen there are two dialogs. The first asks the user to install the new app, and its update_btn listener calls openInstallPage. The second is the update dialog, whose listener parses updateUrl into a Uri and starts a VIEW intent. The lambda parameters are named view1 and view12, and the Uri local is uri11. These names read like numbered leftovers and tell nothing. Neither lambda uses its view parameter, so I am renaming both to clickedView. They sit in separate lambdas, so the shared name cannot collide. I am renaming uri11 to updateUri, because it holds the parsed updateUrl.

This is the same cleanup I am doing in the other activities and in MyApplication, which have names like Applist, i/i2 and isbn. I am not touching the try/catch around ActivityNotFoundException, and the dialog still stays open when no app handles the link. No test is needed beyond making sure it compiles and both buttons still launch their targets.